The menu bar's playback hooks have misleading names. What it calls "edit state" is really the state while a song is playing, its reset really means playback has stopped, and the second argument, named undo, actually says whether playback runs to the end of the visible view. Anyone reading the sequence editor's play and stop paths is misled. The names should say what happens, with no change in behaviour.

In the sequence editor, startPlayback, startPlaybackFromView and startPlaybackFromSelection each disable the volume buttons and set the start panel's playback state. They then call toolbarButtons.setEditState with (false, false), (false, true) and (true, false). The stop path calls toolbarButtons.resetState. On the menu bar, setEditState disables most items, saves the undo item's enabled state so it can be restored later, and keeps three flags, gridStateFlag, rulerStateFlag and selectionStateFlag. Those names suggest view modes, but the flags only record which play command is running. The second parameter is named undo, yet the callers pass true only when playing to the end of the view, so the name is simply wrong.

I'm renaming rather than adding comments, because these names are what show up at every call site. On the menu bar the methods become setPlayingState and setStoppedState, the second parameter becomes toViewEnd, and the flags become playingToEndFlag, playingToViewEndFlag and playingSelectionFlag. The doc comments change to match. The three start methods and the stop path in the sequence editor then call the new names with the same arguments as before.

Behaviour must stay exactly the same. The undo save-and-restore and the recent-files note about entries coming back enabled keep their current semantics; I'm only rewording those comments. I still need to search for any other callers of setEditState or resetState, though the compiler will flag any I miss. A test should check two things: each play entry point leaves the menus in the playing state with the right flag set, and stopping restores undo to what it was before.